Every place that builds a CommonAlertDialog or sets its type passes a bare number such as 0, 1 or 7. A reader cannot tell which style is meant, and a wrong number is easy to slip in. The call sites should say by name which dialog type they want, with no change in behaviour.

In BaseActivity, both showLoadingDialog overloads create the shared customDialog with new CommonAlertDialog(this, 7), and the dialog is then reused on later calls. The 7 is how the loading style is chosen, but nothing at the call site says so. The same literal appears in BaseFragment, GalleryActivityForGlide and PhotoSelectHelper. The plain alerts in SystemActions, ResponseUiManager, NetErrorDialogHelper and the two response enums pass 0. The error paths call helper.setType(1).

I'll have CommonAlertDialog carry named public static constants for its types. Every caller will then refer to CUSTOM_LOADING_TYPE, NORMAL_TYPE or ERROR_TYPE. An enum would give stronger typing, but it would change the constructor and setType signatures for all callers. Int constants keep the existing API as it is.

The one real risk is a value mismatch, so I still need to check the constants against the values CommonAlertDialog actually switches on (7, 0 and 1). A quick check should confirm that the loading dialog, the plain alert and the error alert still look the same as before.